The onboarding presenter has a method whose name, dispatcherSelect, doesn't say what it does: paint the page indicators for the current page. It also has a redundant pair of parentheses around the pager adapter cast. Tidy both so the code reads plainly. Behaviour must stay exactly the same.

In ScreenPresenter, when the onboarding state arrives, the pages are submitted to the pager's DelegateAdapter. If the indicator count differs from the page count, the indicators are rebuilt. Then a post to the pager calls dispatcherSelect. That private method only builds a PageChangeDispatcher(this, 2) and calls onPageSelected with the pager's currentItem. Its own KDoc already says it paints the indicators for the page shown now, so the name should say that too. I'll rename it to paintIndicators and keep the body and doc as they are. I'll also drop the extra parentheses around binding.pager.adapter in the cast, which changes nothing at runtime.

The method is private, so the only caller to update is the post lambda inside this class. The nearby files are getting the same kind of cleanup, dropping casts and imports that aren't needed, and they don't call this method. No new test is needed. Existing onboarding tests should still pass, showing the indicator for the current page after submitList.